The `App.databaseHandler` field is now a `ThemeDatabaseHelper` instead of the old `DatabaseHandler`. Because of that, the `Favourite` helpers no longer line up with the database API, so they need to work against the new handler. Callers depend on adding, counting and checking favourites, and those behaviours must stay the same.

Right now `Favourite.addFavourite` builds a `Favourite` and passes it to `App.databaseHandler.addFavourite`. `getCount` calls `getFavoritesCount`, and `isFavourite` calls `getFavouriteByChatId`. The handler type is changing to `ThemeDatabaseHelper`. `FavouriteTheme` is being repointed at that same handler, where it uses `addFavourite` with a `FavouriteTheme`, `countFavourites` and `getFavourite`. So the new helper probably stores `FavouriteTheme` entries and exposes only those names. I'll switch to them rather than add adapter methods with the old names to the helper, because that would keep two vocabularies for one table. `deleteFavourite` probably still matches, since `FavouriteTheme.remove` calls `databaseHandler.deleteFavourite(name)`, but I should check its signature.

`isFavourite` keeps its try/catch, so any lookup failure still reads as false. A test should add a title, then confirm that `isFavourite` is true for it and that `getCount` goes up by one. I also need to look for other callers of the old method names or of the `Favourite` model type.